The UI lambdas and click callbacks across the recipe app's UI code signal "done" by returning `j5.y_2.a`. That is a project-local unit value with an unclear name, not Kotlin's standard `kotlin.Unit`. Callers that are Kotlin function types expect the real `Unit`. Any code that compares the result, or passes it on to library code, sees a different object. It is also hard to read.

Every one of these lambdas, including every branch of the multi-kind slot content class, should return the standard Kotlin unit value. The behaviour of each lambda should otherwise stay the same.

`SlotContentLambda` implements `w5.e_2` and chooses a body by kind. There are numbered cases from 2 through 10 plus a first one and a default. Each one renders something through the composer or updates state, then returns `j5.y_2.a`. Case 9 forwards a delta to a channel when one exists. Case 10 advances `previous.d` by the consumed amount. The return value is the same singleton in every branch. The many other lambda classes in this package (`TabIcon`, `ResetListAction`, `GroceryTitle`, `DetailActions` and so on) follow the same pattern. A few of them import `j5.y_2` directly and return `y_2.a`.

The problem is that `j5.y_2` is not `kotlin.Unit`. These classes implement what are probably Kotlin function interfaces (`w5.a_2`, `w5.e_2`, `w5.f_2`, `w5.c_2`). Kotlin callers of a `() -> Unit` or `(Composer, Int) -> Unit` expect `Unit.INSTANCE`. Returning a separate singleton works only while nothing looks at the value. Anything that checks for `Unit`, casts the result, or hands it to a library that does would see the wrong object. The name `y_2.a` also says nothing to a reader.

I could keep `j5.y_2` and make it an alias of, or a delegate to, `kotlin.Unit`. But Java has no type aliases, and a wrapper would still be a different object. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. In files that import `j5.y_2` by name, I swap that import. In `b_2` there is a local `y_2 unit = y_2.a`, which becomes `Unit unit = Unit.INSTANCE` so its later uses keep working. In `SlotContentLambda` only the return statements change. The composition calls, the `composer.Q()` skips and the bookkeeping in cases 9 and 10 stay as they are, so behaviour beyond the return value is untouched.

Edge cases are few. Any branch I miss would keep returning the old singleton. So I have to cover every `return` in each multi-branch class, including the default branch and the branches that only skip via `composer.Q()`. After this, `j5.y_2` may have no users left. I still need to search for other references, for example elsewhere in `b_2` or in files I haven't opened, before deciding whether to delete it. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. It probably is, since `kotlin.jvm.internal.Intrinsics` is already imported.

A test should invoke a lambda from each class and assert that the result is the same object as `Unit.INSTANCE`. For `SlotContentLambda` it should do this for every kind, including the default. For case 10 it should also check that `previous.d` still grows by exactly the consumed amount, and for case 9 that a delta is still sent only when a channel is present. That pins the behaviour in place while the return value changes.